Calling setMirrored on a video source before it starts does nothing: the value is dropped, and the listener never learns about it. Also, a source that was created but never started cannot be released. Mirroring set before start should apply once the source starts, and release should work on a never-started source so its resources are freed.

Right now setMirrored returns early when isStarted is false, before assigning this.mirrored. The old comment itself admits the value is "neither stored nor forwarded" while stopped, so a caller who configures mirroring first and then starts loses the setting. The fix is to store the field unconditionally and keep forwarding to the VideoFrameListener's setFrontCamera only while started. Start then has to push the stored value itself, right after onStart and before onFormatChanged, so the listener gets it whenever the source is started. I could buffer a pending value separately, but the field already serves that role, and setListener reportedly pushes it too.

Separately, release rejects both RELEASED and IDLED. That leaves a never-started source with no way to be released. I'll reject only RELEASED. The STARTED-to-RELEASED path without onStop is unchanged. I still need to check what the release body does for an IDLED source and make sure nothing there assumes it had started. Tests should cover three things: setMirrored(true) before start reaches setFrontCamera(true) on start; release from IDLED returns true; a second release returns false.